Several shared helpers were renamed so their names say what they actually do, for example the skin-helper hand-off in ViewPreloader and the per-context callback cleanup in QuoteDataCenter. The main screen still calls them by their old names, so it needs to use the new names to keep building and behaving as before.

Today `openLaunchActivity` calls `ViewPreloader.INSTANCE.migrateContext(LaunchActivity.class.getName(), this)`. The teardown path unregisters the account listener, clears `QuoteNotifyManager`, unsubscribes everything, calls `QuoteDataCenter.getInstance().removeListener(this)`, and clears `LayoutViewPool`. Those names were vague: one hands skin helpers over to the launch screen, and the other drops every callback tied to this context, not just a single listener. `LaunchActivity` is switching to `addSkinHelpers` in the same sweep, and other callers get similar renames. So I move `MainActivity` to `transferSkinHelpers` and `removeCallbacksForContext`, with the same arguments.

I am not keeping the old names as deprecated aliases. Aliases would leave two names for one behaviour. I still need to confirm that no other caller uses `migrateContext` or `removeListener` on these classes. I also need to check that the new methods take the same parameters and act the same way, which I expect but have not verified. For tests, I want two checks. First, the launch hand-off still gives `LaunchActivity` the skin helpers. Second, after `MainActivity` is torn down, `QuoteDataCenter` no longer holds callbacks for it, so the activity is not leaked and nothing fires late.